The travel order detail tests set up wallet payment by hand in two places. Each time they cache the user, turn on digital_pay and store the pay password. The same three steps probably appear in other screen tests too. This setup should live in one shared, named place, so the tests read clearly and stay in step when the wallet preconditions change.

In TravelOrderDetailTest, the private payByWallet helper runs the same three lines before it taps the pay tab, and so does the test that checks the wallet is shown. The lines are HomeScreens.cacheUser(), encoding "digital_pay" as true in MmkvStoreHolder.mmkv, and adding a walletPasswords record for user u1 with code abc12345 to server.store. HomeScreens already holds shared screen steps such as cacheUser and a picker-side payByWallet, so I'm putting this precondition there as offerTheWallet rather than in a local helper that other test classes couldn't reach.

The setup must stay the same: the same user, flag and password in the same order, so the picker still shows llWalletInfo and the password the tests type still matches. Once the setup moves, the MmkvStoreHolder and JsonParser imports here may no longer be used, so they need a check. Other test files with the same three lines should probably switch to the new helper as well. No new assertions are needed. The existing wallet tests passing unchanged is the check.